Several Robolectric test classes that extend AppTestBase each keep their own private copies of the same small helpers. These helpers pick an entry from the last list popup, find the dialog a given screen showed, read a dialog's message text, and pick a photo through the gallery. The copies are identical and must be kept in step by hand. A fix made in one test class does not reach the others, and every new test class that needs them has to paste them in again. The helpers should live in one place that all test classes can use.

Today SnapshotJobsTest and InformationJobsTest each declare private versions of choose, dialogOn, dialogView, tip and collectTexts, and SnapshotJobsTest also has pickPhoto. The bodies match. choose walks the adapter of the ListView in shadowOf(app).getLatestPopupWindow(), clicks the matching item and idles the main looper. dialogOn scans ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches the given activity. It does this because the app's own timers can put unrelated dialogs on top. tip gathers the visible non-button TextViews, skips the "提示" title, and returns the first one. Each test class also carries the imports these helpers need: Dialog, Context, ContextWrapper, ListView, ShadowDialog, ArrayList, List.

AppTestBase already holds shared helpers such as tap, find, findAll and answerPick, and both test classes extend it. The natural home for these helpers is a new section there. choose and pickPhoto need the instance field app and the inherited tap and answerPick, so they become protected instance methods. dialogOn, dialogView and tip stay static and become protected, and collectTexts stays private. I could put them in a separate utility class, but that would need app passed in and would split the helpers away from tap and find, which they already depend on. I also keep the bodies exactly as they are, so no test changes behaviour.

The base class gains imports for Context, ContextWrapper and ListView. Its existing Looper import lets choose drop the fully qualified android.os.Looper. The base class probably also needs ShadowDialog, ArrayList and List if it doesn't import them yet, and that still needs a look. In each subclass I remove the copies along with the imports that are now unused. Helpers that stay local, like answer, pressOn and shows, now call the inherited dialogOn and dialogView. Any other test class with the same copies should get the same cleanup, and that also needs checking. A subclass that keeps a private method with the same signature as a protected one would fail to compile, because the private method would narrow the access. So every copy has to go.

No new test is needed. The existing SnapshotJobsTest and InformationJobsTest suites should compile and pass unchanged, which shows the shared helpers behave the same as the old private copies.